The Gmail request classes still build their query strings with the HTTP-layer QueryParameters type. Meanwhile the web-layer ParameterCollection is an empty class. Gmail request parameters should move onto the shared web-layer collection, which keeps names in insertion order. This would let the Gmail commands share one parameter type across the web code.

Today GmailContactsRequest overrides addParameters taking a QueryParameters. Inside it, it adds a fixed "30" under a name built with StringDecoder.decode, and it adds the next-page token when that token is not null or empty. GetSettingsTask follows the same pattern with its page size and page token. ParameterCollection in the web package has no members at all, so nothing can use it yet. I'm giving it add, get, set, size and name iteration, backed by a LinkedHashMap so that order is preserved. When add is called again with an existing name, it appends the new value after a comma, matching NameValueCollection.

In this file, only the import and the parameter type of the override change. The body of addParameters stays as it is. The base addParameters signature in GmailFeedCommand and GmailResponseReader, plus every other override, probably have to switch at the same time, or the overrides won't compile. Whoever then turns the collection into a URL also needs checking. A test should pin down insertion order, comma-joining on a repeated add, get returning null for a missing name, and the token being skipped when empty.